Voice-channel requests, releases and voice packets in the room model are all handled as if they came from client ID -1, whatever client sent them. As a result the requester list and channel state never show the real client. These handlers should attribute each message to the client that actually sent it.

Right now onRequestVoiceChannel, onReleaseVoiceChannel and onClientVoicePacket each hardcode the client to -1. The request handler calls addRequester with -1 and the release handler calls removeRequester with -1. The debug log therefore reports "clientID -1" every time. Because the IDs are all the same, different clients are indistinguishable. A release from one client would match a request from any other. In onClientVoicePacket, sender is -1, so however it is compared against the channel state entries, the packet's real owner never plays a part.

Each handler already receives the Message2, and msg.getSenderId() returns a short, so it fits straight into the existing local variables. That means the rest of each method can stay exactly as it is. A test should have two distinct senders each request a channel and then have one of them release it. The requester set should be left holding only the other sender. A second test should check that a voice packet is matched to the sender's own channel state rather than to -1. I still need to confirm that getSenderId is filled in on these inbound messages.